The template-screen callbacks return the unit value through the unclear field h1.j_2.a, and nothing tells a reader it means "no result". They should return Kotlin's standard Unit so the intent is obvious. The callers must keep receiving exactly the same value.

In DelegatingAction, variants 0 through 4 call $delegate.invoke(), drop its result, and return h1.j_2.a. Variants 5 and up return the delegate's result directly. The class comment already says the first group returns "the unit value", but the code names it through an unclear type. The same pattern appears across many lambda classes in app.template and a few other packages. Some return the field directly. Others hold it in a local typed h1.j_2, as in ValueSelectionAction, ActionHandler, TemplateClickHandler and CodeSelectionAction.

I'll import kotlin.Unit and return Unit.INSTANCE in those five cases. Where there is a local, I'll retype it to Unit. Before swapping, I still need to check that h1.j_2.a really is the Unit singleton. Some caller may compare the result by identity or check its type, so a different object would break it. Variants 5 and above stay untouched. A test should confirm that variants 0–4 return Unit.INSTANCE and still call the delegate exactly once.